Optional bracket fragments and parameter binding misbehave in a few cases across all four query methods. When a bracket without a parameter comes before one that has a parameter on the same line, such as "[a = 1] and [b = :x]", the two are treated as one fragment. The first bracket is then handled according to the second bracket's parameter. A parameter is also bound when its name only appears as the start of a longer name, for example "id" when the query has ":idList". The query then rejects a name it never declared. Each bracket should be handled on its own, and only whole names should be bound.

All four query-building methods in JPQLManager follow the same steps. They scan the query text with the pattern "\[.*?:(\w+).*?\]" to find optional fragments. Group 1 is the first parameter name inside a bracket, and that name alone decides what happens to the fragment. After fragments are rewritten into SQL, the code goes through the parameter map. It calls setParameter for each key where SQL.indexOf(":" + key) >= 0. A comment there explains that setParameter rejects names the query does not declare, so the check has to be accurate.

The pattern has a problem even though it is non-greedy. The leading ".*?" is free to run across a "]" and another "[". A match always begins at the leftmost "[" it can use. If that bracket holds no ":name", the engine keeps extending until it reaches a later ":name" and its "]". So "[a = 1] and [b = :x]" becomes a single match from the first "[" to the last "]", and the first bracket ends up ruled by :x. A nested bracket has the same issue: the outer "[" absorbs the inner one. The existing comment's claim that each bracket pair is handled separately is therefore not quite true. The binding check has a similar flaw. indexOf finds ":id" inside ":idList" and ":idx". If "id" is a map key but ":id" was removed along with its fragment, setParameter receives an undeclared name.

For the pattern, I am replacing both ".*?" runs with a character class that excludes "[", "]", "\r" and "\n". A fragment then cannot reach past its own bracket, and the one-line rule stays explicit. I considered a greedy form or a lookahead-based "tempered" dot. The negated class is simpler and keeps the non-greedy structure. Group 1 still means the first name in the bracket. There is a small side effect. "." also stops at other line terminators such as \u2028, and the class does not. I accept that, since the comment describes fragments as being on one line. With nesting, only the innermost bracket that contains a ":name" now matches. The outer brackets stay in the text as literals, so this needs a look if anyone relies on nested fragments.

For binding, I am replacing indexOf with a regex: ":" + Pattern.quote(key) + "(?!\w)". Quoting matters because map keys are arbitrary strings and may contain regex metacharacters. The negative lookahead treats a name as whole only when no word character follows it. That matches how the fragment pattern reads names with \w+. I am not adding a lookbehind, because ":" already marks the start of the name. Compiling a pattern for each entry is a little wasteful, but the maps are small and the code stays inline like its neighbours.

The same pattern string and the same binding check appear in all four methods, and I am updating each one identically. I am also rewriting the first method's comment so it describes the new behaviour accurately. The comment about bound names now states the "whole names" rule. Any separate count query or helper that builds a pattern the same way elsewhere probably needs the same treatment. I will check for that.

Tests should cover the following. "[a = 1] and [b = :x]" with x absent must keep "[a = 1]" untouched and must drop only the second fragment. Two parameterised brackets on one line must each be decided by their own name. A bracket split across lines must not match. A map containing both "id" and "idList", where only ":idList" remains, must bind only idList and must not throw. A key containing a regex character such as "." must not cause a pattern error. A null value outside any bracket must still be bound as null.